The location singleton and the background task helper that the game presenter depends on have been reorganised: the location manager now lives under a different name in the model package, and the helper's entry point for running work on its pool has changed. The presenter still refers to the old names and no longer builds. It needs to follow the new API while keeping its behaviour exactly as before. That means starting location updates early, sending coordinates with the request, updating extra parameters only with non-zero positions, and running the start sequence off the calling thread.

Today the presenter imports UserLocationManager from the model package and calls getInstance on it in three places. The constructor uses it to start location updates early, so a position may already exist when ping results are reported. The request-building code uses it to read getCurrentUserLocation and send latitude and longitude as they stand, even zero. updateExtraParams uses it to copy coordinates only when both are non-zero. Separately, start() hands its staged work to AsyncTask.execute, and that work resets lastTime from SystemClock.elapsedRealtime. With the manager class and that AsyncTask method renamed elsewhere, none of these references resolve.

The manager's new simple name collides with UserLocation, the type the presenter already uses for the value returned by getCurrentUserLocation. Java has no import aliasing, so I can't import both. I drop the old import and refer to the manager by its fully qualified name, com.galtenor.yungame.weiduan.model.UserLocation, at each use. The existing simple name keeps meaning the value type. That keeps the change local instead of renaming the value type across the project. The calls themselves (getInstance, startLocationUpdates, getCurrentUserLocation) keep the same shape. For start(), I switch to AsyncTask.enqueueOnPool. I still need to check that it runs the Runnable on a background pool the way execute did, because the stages time network calls and must not block the caller.

Nothing about the zero-coordinate handling changes. Request params still pass zeros through, and updateExtraParams still skips them. A test should check several things. Constructing the presenter triggers location updates on the model singleton. Building request params includes the current coordinates even when they are zero. updateExtraParams leaves latitude and longitude out when either is zero. start() returns without running the stages on the calling thread.